The video screen is hard to read and maintain. Its player setup, error listener, dialog builder and ad calls go through short, unclear names such as c2_2, p1_2.c_2, u(r_2) and Q0(), so nobody can tell which player callback does what. It also still talks to the old ad manager type and its public fields, while the shared Utils.adManager is now an AdsManager. I want this screen written against the real ExoPlayer, AlertDialog and ads APIs by their proper names, with the same behaviour, so it compiles against the shared ads manager and can be reviewed and changed safely.

Right now VideoViewActivity builds its player with `new c2_2.b_2(this).x()` and prepares it with `P0(videoSource, true, false)`. It starts playback with `u(true)` and releases it with `Q0()`. Its listener is an anonymous `p1_2.c_2` with one-letter overrides such as C, I, J, e and u. The real logic lives in u(r_2): if the cause is one of three recoverable types (f5.b_2, k_2.c_2, k_2.d_2), it calls preparePlayer(false); otherwise it shows the video_play_error dialog. The alert dialog uses `AlertDialog.a_2` with `.g` and `.k`. The ads code uses `core.AdManager`, clears `pendingCallback`, and flips `isResumed` in onResume and onStop. None of it says what it means, which is the real problem.

The shared holder in common.Utils now declares `adManager` as `app.ads.AdsManager`, and MainActivity builds that object. So this screen no longer matches the type it reads. I switch ShowInterstitial, OnInterstitialLoaded and showBannerAd to AdsManager. In the interstitial callback I clear `ad.callback` instead of `pendingCallback`. In onResume and onStop I call `setActive(true)` and `setActive(false)` instead of writing a field, which keeps the resumed state inside the manager. The call shapes `showInterstitial(show -> ...)` and `showBanner(...)` stay as they are. The null checks on `Utils.adManager` also stay, since MainActivity only creates the manager when a stored ads config exists.

For the player I map each unclear name to the ExoPlayer API whose signature matches. The player becomes SimpleExoPlayer.Builder(...).build(), and its calls become prepare, setPlayWhenReady, release and seekToDefaultPosition(0) for live streams. The progressive source becomes ProgressiveMediaSource.Factory with DefaultDataSourceFactory for ".mp4", and the other branch uses DefaultHttpDataSourceFactory with setAllowChunklessPreparation(true). The track selector becomes DefaultTrackSelector with AdaptiveTrackSelection.Factory, and the view call becomes playerView.showController(). The listener becomes Player.EventListener, with each override renamed by its parameter types: onPlayerError(ExoPlaybackException), onTracksChanged(TrackGroupArray, TrackSelectionArray), onTimelineChanged in both arities, and so on. The super calls go through Player.EventListener.super. I am not rewriting onto the newer MediaItem-based setup or Player.Listener. That would change behaviour and go beyond a rename, and this version keeps the deprecated prepare(source, reset, reset) overload exactly as the code uses it today.

The most delicate part is the error classification, because it decides between re-preparing and quitting with a dialog. I read the three cause types as BehindLiveWindowException, HlsPlaylistTracker.PlaylistResetException and HlsPlaylistTracker.PlaylistStuckException. Those are the usual recoverable live-stream failures, and they fit the live seek nearby. I write BehindLiveWindowException fully qualified so no import is added just for that check. A few parameter names no longer fit their new types, such as `error` on onPlaybackParametersChanged and `repeatMode` on onPlaybackStateChanged. Those bodies are empty or only call super, so renaming the parameters is cosmetic and I leave them alone.

Behaviour outside the renames stays as it is. The "https:/" URL fix, the user-agent string, the 30000 timeouts, the discarded DefaultTrackSelector instance and the fullscreen wiring are all untouched. Other screens, such as the scanner, get the same kind of rename, and AdsManager itself is defined elsewhere. I still need to check that `callback`, `setActive`, `showInterstitial` and `showBanner` exist on AdsManager with these signatures, and that the ExoPlayer version on the classpath still has every overridden method, including onStaticMetadataChanged and onSeekProcessed.

A test should pin down the behaviour that matters here. With a stub Utils.adManager, onResume and onStop should call setActive(true) and setActive(false). The interstitial callback should clear the callback and then load the URL into the web view. A player error whose cause is one of the three recoverable types should re-prepare the player, while any other cause should show the error dialog. Releasing the activity should release the player. A Robolectric start test already checks that the launcher creates the shared manager, so a similar harness probably works for this screen too.